The tag-building code in the goods-update activity still casts every findViewById result explicitly, e.g. (TextView) and (ImageView). These casts are redundant and trigger lint/IDE warnings. The code should read cleanly without them, matching the cleanup being applied across the other activities.

In initTag and addTag I inflate new_label_tv into the flowlayout, then pull out the text_tag TextView and the img_tag_del ImageView with explicitly cast findViewById calls. Since findViewById is generic (it returns a type parameter that extends View), the target type is inferred from the assignment, so the casts do nothing except add noise and get flagged as redundant. I'm removing them in both methods. Keeping tv final in initTag is deliberate, because the click listener captures it. The same cleanup is being done in the search, welcome and shop-cover activities, so this file should match.

Behaviour doesn't change. If an id ever resolves to the wrong view class, I'd still get a ClassCastException at the assignment, the same as with the explicit cast, so nothing new is exposed. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The cast-free calls in the other files probably depend on that too. A test doesn't have much to pin down here beyond checking that tags still render, text clicks work, and the delete icon removes its tag at the right position.